Logging across the app still goes through the old AspLog helper. It has terse one-letter methods and an isPrintLog switch. We want every caller to use the project's LogUtil logger, with readable level names and its DEBUG gate, so logging has a single consistent entry point that is easier to maintain.

In this connection manager, createConnectionOperator logs a warning through AspLog.w and then returns a CustClientConnectionOperator built from the scheme registry. The only thing tying this file to AspLog is that import and that one call. The same kind of change is happening in the other apachefixed classes and in the UI adapters and activities. Calls map one to one: w becomes warn, i becomes info, e becomes error, v becomes verbose, and isPrintLog becomes DEBUG. I keep the messages and tags as they are, so log output reads the same.

Here I swap the import and call LogUtil.warn with the same TAG and text. The operator construction stays the same. Unlike the parser and connection classes, this call has no guard around it, so I don't add one. The other files still need checking, and probably more of them not listed here, to make sure nothing still refers to AspLog. A compile of the whole project pins that down. A test only needs to confirm that the manager still returns a CustClientConnectionOperator.